The bookshelf wrapper forwards to helper calls whose names suggest shelf editing (tags, rename, refresh, select, undo), while what these entry points really do is probably record usage and statistics events. The wrapper should call the helper by names that say which event is logged or reported, without changing its own public methods, so callers keep working. When marking a file under a known book id, the file should be found by that id, not by its path. There is also no way yet to record a click on an online book in the shelf header.

Each public method here currently makes one to three ShelfHelper calls. importFile wraps a record call between beginTag and endTag. importFileAt calls beginFile and then record with a position label. markFile checks hasTag on the tag and either records against fileFor(filePath) or against a File built from the path, in both cases with "0". The rest of the methods call helpers with names like removeTag, resetAll, clearAll, prepareRename, renameAndRefresh, toggleMode and undoAll. Read together, these names describe editing the shelf. What the methods stand for is probably a set of tracking hooks: book clicks, shelf page starts, navigation, cover changes, stat events with one, two or four strings.

The cause is naming, not logic. The helper is probably being aligned with what it really does, so the wrapper has to follow each call to its new name. I map each one to the event it reports. importFile becomes an online-book click log, a book-file report with the formatted position, then a notification for the tag. importFileAt becomes a local-book click log and a local-book report. The one- to four-argument pass-throughs become logStatEvent, logStatPair, logStatDetail and logStatEventDetailed, with the same arguments in the same order. Some of the paired calls, such as the status and editing ones and selectItem, become a page-start log followed by the matching nav log, or a recommend-click log followed by the url-click log, again in their current order.

I keep the wrapper's own method names and signatures as they are, even where they now read oddly next to what they call. Renaming them too would pull every caller into this change, and the need right now is that the calls land on the right helper. Renaming the public side can come later. The comments inside these methods still speak of beginTag, endTag, prepareRename and prepareSelect. That is worth a look, since they will no longer match the calls.

markFile is the one place where behaviour changes. When the tag passes the id check, the file should come from the book id and not from the path, because the tag is the book's id. So the lookup takes tagName, and filePath is used only in the fallback branch. I need to check what the id lookup returns for an id that has no file, and whether the book-file report copes with that. Both branches still report "0".

I also add a small public method that logs an online book click for a given book id, so the shelf header can report that click through the wrapper instead of reaching into the helper directly. Every helper name I now call has to exist on ShelfHelper with the matching parameter types. That includes isValidId, getFileByBookId and formatPosition, so the helper's side needs a look alongside this.

A test should pin down, for each wrapper method, which helper call is made, with which arguments and in what order for the two- and three-call methods. For markFile it should cover both branches: a valid id resolves the file through the id and reports with the tag and "0", and an invalid one reports a local book built from the path with "0". The new click method should produce exactly one online-book click log for the id it is given.